Several local variables and private helpers across the DICOM/XML transformation plugins carry misspelled or unclear names. Examples are "binaryDataLookupIndexs" in the bulk data inclusion and offset table remover plugins, "addChildrenInSquences" in the attribute merger plugins, and a list named "referencedSequenceItem" that actually holds many items. These names make the code harder to read and search, and they look sloppy to anyone maintaining it. The misspellings should be corrected and misleading names made accurate. The cleanup must not change behavior: the same elements are processed in the same order with the same results.

In the bulk data inclusion plugin, the element handler reads the "binary_data_lookup_index" children of a bulk data reference into a raw list. It copies them into a typed ArrayList and then resolves each one to a BinaryRefsResolver. The helper equalizeBinaryRefsResolverTypes fetches the same children again. When there is more than one, it checks whether any resolver is a FileBinaryRefsResolver and, if so, walks the list again to convert the InternalByteArrayBinaryRefsResolver entries. In both places the variables are spelled "binaryDataLookupIndexs", and the live list is "binaryDataLookupIndexsLive". That is only a spelling error, but it is repeated and it shows up in the offset table remover too.

The fix is purely a rename to "binaryDataLookupIndexes" and "binaryDataLookupIndexesLive". I am choosing "Indexes" over "Indices" because it is the more common form in code. I am keeping the "Live" suffix, because it records something that matters here: the list comes straight from getChildren and may be affected if the children are changed while it is iterated. That is probably why the code copies it before the main loop. I don't want to touch that copying or fold the two fetches together. That would be a behavioral refactor, and this cleanup should stay mechanical.

The other spots follow the same idea. In both attribute merger plugins, the private recursive method "addChildrenInSquences" becomes "addChildrenInSequences", at its declaration and at every call, including the recursive call inside itself. A comment that says "squence" gets fixed as well. In the storage commitment handler, the list named "referencedSequenceItem" holds all referenced SOP sequence items, and it is indexed by i. It becomes "referencedSopSequenceItems", which also avoids confusion with the nearby element named referencedSopSequenceItem. All of these are local variables or private methods, so no public API or XML contract changes. The element names used in getChildren calls stay exactly as they are. Only the Java identifiers change; the strings do not.

The main risk is a rename I miss, or one that lands on an existing name in the same scope. The compiler catches both within a file. Since these methods are private, there are probably no callers elsewhere, but I'll still grep the whole project for the old spellings to make sure nothing remains, including in comments. Other files that share the same misspellings should be swept in the same pass so the naming ends up consistent.

No new tests are needed to cover new behavior, because there is none. The existing tests should still pass. That is worth confirming for a bulk data reference with several lookup indexes that mix file and in-memory resolvers, since that is the case where the equalize loop converts resolvers. A sequence-merging case that recurses through nested items would confirm that the renamed recursive method still calls itself.